When I open the store from the editor, download a filter pack and come back, the new pack does not appear in the Filters list. It only shows up after the filter list is built again from scratch. Sticker packs downloaded in the same trip should also show on return. Packs the user has just downloaded should appear in the Filters list as soon as they return to the editor. Otherwise the download looks like it failed.

Right now `showFilters` builds a fresh `FilterTypeAdapter` from two sources. One is the downloaded filter folders, read through `ResourceHelper.getResFiles` on the resource path for `ResFilterObject.getTypeNameStatic()`. The other is the bundled `filters` assets. The fragment keeps no reference to that adapter. When the host activity comes back from the store and runs `refreshLists`, it can refresh the sticker pager, but it has no way to tell this fragment to re-read the filter folders. The filter-type list keeps the snapshot it was built with.

I could have the host call `showFilters` again, but that also sets the visibility of the three recyclers. It would pull the user out of whatever view they are in. Instead I'll keep the adapter in a field and expose a small public method that the host calls from `refreshLists`. That method hands the current file lists to the existing adapter through an `update` method on `FilterTypeAdapter`. I still need to check whether `update` exists and notifies its observers, and add it if not. The downloaded-folder lookup goes into one helper so the build path and the refresh path read the same place. If the filters were never shown, the field is null, so the refresh must do nothing rather than crash. The host also needs its `effectFragment` reference set, which I still need to wire up.

A test should open the Filters tab and note the item count. It should then go to the store, write a new pack folder under the filters resource path, and deliver the result back. The count must grow by exactly one without touching the tab again. In the same run, the sticker pager should stay on its current page, and each sticker page should still show its own stickers.